When a folder has no files yet, files being uploaded into it do not show up in the file list on the pad folder screen. They only appear once the folder already holds something. Uploading files should always be listed, including in an empty folder, so users can see their uploads in progress.

Right now the list-building code gets the uploading files for mDirId from fileProvider and prepends whatever getNoDuplicateData returns. That helper bails out with an empty list when ObjectUtils.isEmpty(normalData) is true. So an empty folder's datas yields nothing, and uploads never get merged in. The existing comment even documents this as a known gap. With an empty normalData there can be no duplicates, so every non-null uploading file should be returned.

I'll keep the early return for a null normalData and for empty uploadingFiles, but change the normalData check from isEmpty to an explicit null check, and update both comments. Adding a special case at the call site would duplicate the null-skipping and ordering logic, so fixing the helper is cleaner. A test should cover an empty datas with two uploading files: both appear at the top in upload order, null entries are skipped, and duplicates in a non-empty folder are still filtered out.